After logout, the periodic whoami job can still fire. If the bundled terms version differs from the stored one, it posts a "review the new terms" notification to someone who is no longer signed in. The terms notice should only reach a logged-in user. Logging out should leave no such prompt behind.

Today JobScheduleWhoami reads R.string.cgu_version, compares it with SessionPrefs.getVersionCode, and on any mismatch builds a MainActivity intent with the "cgu" extra and posts a notification instead of running the check. Nothing in that branch looks at the session. A mismatch after logout, or one left behind when someone backs out of the terms dialog at login, still produces the prompt. I want to guard the branch with SessionPrefs.isLoggedIn(this) as well, so the notice only goes to a signed-in user.

Cancelling the jobs at logout, and scheduling them again at the next login, probably belongs in the session code too. The job still needs its own guard, though, because a job already running or racing the logout could otherwise post the notice. With the guard, a logged-out mismatch falls through to the normal path, and I should check that this path behaves sensibly without a session. Tests should pin down three things: no pending jobs after logout, no terms notification from a whoami run while logged out, and the job rescheduled after the next login. They should also check that pressing back on the terms dialog at login drops the session.